ApplicationManagerConnectionFactory.createServiceEndpoint returns null for every provider, so nothing can reach the application manager. When the provider is "cloud", it should return a working ApplicationManager that talks over HTTP to the given admin URL, using the tenant as the identity domain and the given user and password.

Right now createServiceEndpoint ignores all of its arguments and returns null. Any caller that asks for the "cloud" provider gets nothing usable. I build the remote client with RemoteInvocationHandler.create, the same shared helper LibraryManagerConnectionFactory uses, rather than writing another HTTP client. It takes the interface, the admin URL, the user and the password. The tenant goes in as the session property "identitydomain", which is sent with every call.

Writing the check as "cloud".equals(provider) means a null provider does not throw. Trailing slashes on the admin URL are handled inside create, and singletonMap accepts a null tenant. Any other provider still returns null here, so the class comment's ServiceLoader wording still needs a look. Unlike ServiceManagerFactory, I don't ping, so bad credentials show up on the first real call. A test should check that "cloud" gives a proxy whose requests carry Basic auth and the identitydomain property.